Several screens build fragment transactions by constructing the library's internal back-stack record class directly and calling single-letter methods on it. This depends on a non-public type and is hard to read. These screens should use the public fragment transaction API, with the same add, remove and commit behaviour.

In this activity, the loop over `f` skips null entries. For each fragment it builds a `BackStackRecord` on the support manager, calls `e(fragment)`, then `h()`, then calls `w(...new n(-1, 0), false)` on the manager. Going by the sibling screens, `f` adds into a container, `h` commits allowing state loss, and `i` is a plain commit. So `e` here is the removal. I get the transaction from `beginTransaction()`, call `remove`, and finish with `commitAllowingStateLoss()`. I keep the state-loss variant rather than switching to `commit()`, so this path cannot start throwing when it runs after state is saved.

I leave the `w` call with `n(-1, 0)` alone. Its names are unclear, and it probably pops the back stack, but changing it is beyond this task. The same swap goes into the other screens, keeping each one's commit flavour. Helpers like `FragmentUtil.beginTransaction` still need a look, because their return type has to match. A test should check that each fragment is removed, that null entries are still skipped, and that no state-loss exception appears when the loop runs late.